Every image uploaded from the post edit page leaves a thread named "upload" running after the file has been handed to the transfer. Over many uploads these idle threads pile up and waste resources. Each file's upload thread should end once its work is done.

Right now, for each file, PostEditPageFragment builds a CoroutineScope on newSingleThreadContext("upload") and launches s3Upload(mFile, index) in it. Files upload concurrently because each gets its own dispatcher, and the index travels along so each result can be matched to its slot. But nothing ever closes that dispatcher. A single-thread context owns a real thread that lives until close() is called, so every file uploaded leaves one "upload" thread alive.

I want to keep one context per file so the concurrency stays the same, and just release it when the work ends. I'll keep a reference to the context, and in invokeOnCompletion on the launched Job I'll close it. That handler runs whether the coroutine finishes normally, fails or is cancelled, so the thread is freed in every case. Closing once the coroutine completes is probably fine, since s3Upload hands the file to the transfer and the transfer's progress probably doesn't need this dispatcher afterward, but I'll look at that to be sure. The test should wait until no live thread is named "upload" after both files land in the bucket.